New installs land straight on the main screen and never get an introduction to the app. On the first start from the launcher, a short onboarding showreel should play. After it is finished, that start and every later start should open the main screen directly.

Right now ProgramB.startSplash starts the launcher activity from the launch intent, and the splash always sends the user on to MainActivity. With onboarding, the splash will choose between onboarding and main based on a "done" flag kept in shared preferences. That means every existing test that goes through startSplash and expects the main screen would suddenly hit onboarding on a fresh Robolectric device.

I don't want to touch all those tests. Instead, startSplash will first write the onboarding-done flag into the application's preferences with commit(), so the value is already stored when the splash reads it. It then hands off to a new startLauncher that keeps the current launch-intent behaviour. The onboarding test calls startLauncher directly, so it gets a genuine first start. That test should pin down three things: the first start goes to onboarding, stepping through every showreel page ends in MainActivity, and a second launch skips onboarding.